The interactive host that runs the app under Robolectric can only set Bluetooth once, at launch, through the bluetooth system property. A session cannot turn Bluetooth off or back on while the app is running, so nobody can watch what the app does when the phone's Bluetooth drops mid-connection or returns. The host also has no way to start with the phone offline, so the app always sees whatever default connectivity Robolectric reports. I want a typed "bluetooth on | off" command listed in the usage text, and I want a launch option ("network" set to "off") that makes the phone report no active network.

Today the host reads the bluetooth property once and passes it to Device.start. It then loops over typed commands: show, click, type, drag, release, tilt, robot, back, wait and quit. Anything it does not recognise prints the usage string. Nothing in the loop changes the adapter's state afterwards. The only code that turns the adapter on is the ACTION_REQUEST_ENABLE path in Device, which sets the shadow adapter enabled and sends a single STATE_ON broadcast. That path is being folded into a shared Device.bluetooth(boolean). Bluetooth(boolean) steps the adapter through its turning state with a broadcast for each step, and when going off it drops the radio's connections. So the host command only has to call device.bluetooth, then device.route() so that any activity the app starts in response gets opened, the same way the click-driven paths do.

Input handling is simple. If the second word is missing, or is anything other than on or off, the command replies with its own one-line usage and leaves the device alone. I add the command to the header comment and the default usage text so both stay in step.

For the offline start, I shadow the ConnectivityManager and set its active network info to null. That happens after the phone data is copied and before the device starts, so the app's first connectivity check already sees no network. I key it off the same "off" convention the bluetooth property uses.

A test should connect to a robot and switch Bluetooth off. The registration screen should then come up and the GATT should be disconnected. Switching it back on and skipping registration should reach DeviceActivity again.